The workspace drop handler has fallen out of step with the screen, launcher and drawer classes it works with. Its overrides no longer match the drop hooks the base handler declares, and several calls it makes on the launcher, the screen and the cell layout no longer line up. It also has a few behaviour gaps. A shortcut dropped back onto its own icon can be treated as a folder merge. The code assumes a folder view always exists when a drag starts. Closing the drawer during a drag does not go through the drawer's page handling. Bring the handler back in line so workspace drops, folder merges and drawer drags work again.

Right now the handler overrides tryMergeIntoFolder, tryMergeIntoFolderAt, placeItem, onFolderItemDrop, onDropItemsToScreen, onDropAtCell and closeDrawer. It also calls screen.isDropBlocked, screen.isDragLocked, screen.canPlaceAt, screen.findNearestArea, screen.prepareForDrop, screen.findSpotForItem and the launcher's addFolderAt, addItemToScreen and showWorkspaceAndDrawer. The hook names the base ScreenDropHandler now declares are tryPlaceView, tryPlaceItem, placeItemAt, onItemDropped, onDropToScreenWithList, placeWithOffset and onFolderSourceDragged. So I rename each override to match and keep its body where the logic still holds. The Launcher entry points become addFolderAtCell, addItemView and showDrawer(true). The screen calls become isLockedItem, reset and findSpanForDrop, and the lock check on the target view goes through isLockedView. Nearest-cell lookups move onto the layout itself through targetLayout.findNearestVacantCell and currentCellLayout.findNearestVacantCell. The layout params field is now absolute rather than isAbsolute.

ShortcutInfo.copy() probably returns a broader item type now, so every copy needs an explicit cast to ShortcutInfo. That covers the single-item copy for unstored items (id == -1L) and the loops that copy items into a new or existing folder. I considered wrapping this in a helper, but a cast at each site keeps the behaviour obvious and the change small.

The merge rule in tryPlaceView needs more care than a rename. Today a drop on a shortcut counts as a merge unless the screen can still place the drag at that cell. That depends on screen.canPlaceAt, which no longer fits. What really has to be excluded is the item landing on its own view. If it does, it must not fold into a new folder with itself. So the rule becomes: no merge when this.dragInfo exists and targetView is this.dragInfo.view. Everything else stays the same. The target must hold a ShortcutInfo tag, and the dragged item must be a ShortcutInfo.

Two runtime paths change. In onFolderSourceDragged, when the source is a DrawerSlidingView whose panel is open, I no longer call a bare close on the sliding view. Instead I ask the drawer's main view to open page 0 with setPageOpen(0, true), reached through the launcher's getDrawerView cast to DrawerMainView. That needs the DrawerMainView import. In the drag-start path, getFolderView() can return null. So I guard it and call onFocusChange(false) instead of dismiss, which leaves the folder to handle losing focus in its own way.

Edge cases to watch. Blocked or locked items must still return false before any view is touched. The no-space branches still show the toast and, when the workspace is locked, now call showDrawer(true). The overflow split still puts the leftover items into a folder at the last empty cell. Inside the list-drop loops the calls still go to placeItem even though the override is now placeItemAt. I need to check what those calls resolve to before I rely on them. The companion handlers and the drag controller change in the same direction, so the names have to agree across them.

Tests should cover these. A shortcut dropped onto its own icon creates no folder. A shortcut dropped onto another shortcut creates a folder holding both, with unstored items copied. A locked item or locked target refuses the merge. A drag from an open drawer panel opens drawer page 0. Starting a drag with no folder view does not crash. A multi-item drop with fewer free cells than items fills the cells and puts the rest into a titled folder.